The codebase has small bits of noise that lint tools flag, and they make the data-access code harder to read. Examples are cursor-to-object helpers that assign a result to a temporary local only to return it, unused locals, and redundant casts. This is a behaviour-neutral cleanup so the code reads clearly.

In cursorToTime, the code builds a Time from the cursor columns in allColumns order, stores it in a local c, and returns c on the next line. The local adds nothing. The constructor may throw TimeException for a zero start date, a zero project id, or an out-of-range type or status, and that happens whether or not the result goes through a variable first. Returning the constructor call directly keeps the same argument order, the same column indexes and the same exception path. I leave the indexes alone because they must keep matching allColumns.

The same pattern sits in cursorToTask and cursorToProject, so I fix those the same way for consistency. I also drop the unused locals and redundant casts I find elsewhere, for example in the broadcast receiver, the database helper and the days list activity. One check matters: any discarded call I delete, such as the GCM message-type lookup, must have had no side effects the code relied on. Existing tests that build objects from cursors should pass unchanged.